The bakery upsell drawer's feast-offer products are being shown as the same product cards the menu grid uses, instead of the cart-style rows they used before. The drawer's update callback still treats that list as cart products and looks up remaining quantity by product id. It also only reacts to a plain product click, so picking a product card probably does nothing now. The drawer should accept the product-card list, hide products with no quantity left to add, and open product details when the user picks a card, as it did before.

The callback has three kinds. Kind 0 casts its argument to a nullable list of CartProduct and treats null as empty. It stores the list on the view model's cartItems, then filters it by asking quantityLimitCalculator for the remaining quantity, keyed on productId. Every other kind except 1 casts to MenuAction and only acts on ProductClicked, opening details for its product through productGridController. BakeryUpsellItemsLoader now returns ProductGridItem, and the view model's cartItems becomes a list of ProductGridItem. The cast is unchecked, so it would not fail at once; it would fail later, when productId is read from an element that is not a CartProduct.

The least disruptive fix keeps the callback's shape. Kind 0 casts to a list of ProductGridItem and keys the remaining-quantity lookup on placardId, the identifier the grid card carries. That matches how DpeUpsellItemsLoader already filters its grid items. I leave the filtering logic and the double assignment of cartItems as they are, and update the doc comment so it names the new element type. For the action branch, picking a card now probably arrives as the grid controller's ProductCardAddComboEvent, so I match that and pass its gridItem to openProductDetails. Any other MenuAction is still ignored, and a non-MenuAction still throws. I should check that the drawer's controller really emits that event for a card pick, and that openProductDetails takes a ProductGridItem.

Tests should pin down these cases. Kind 0 with null gives an empty list. Kind 0 with ProductGridItems keeps only those whose remaining quantity, looked up by placardId, allows adding. The final cartItems is the filtered list. ProductCardAddComboEvent opens details for its gridItem, and other MenuActions have no effect.